Our zip header and entry-stream classes sit on a homegrown header hierarchy (BaseHeader, ZipRecord, HeaderType) that duplicates what zip4j already provides. LocalFileHeader, and the classes around it, should build on zip4j's own model types, so that they work with zip4j APIs and we stop keeping a parallel copy.

LocalFileHeader now extends BaseHeader and tags itself in its constructor with setHeaderType(HeaderType.LOCAL_FILE_HEADER). Its own fields are data, offset and compressed, which start as null, 0 and false. I want it to extend zip4j's AbstractFileHeader and to call setSignature(HeaderSignature.LOCAL_FILE_HEADER) instead, so its type marker is zip4j's signature enum. The class comment says the type is always a local file header, and that stays true. I keep the added fields as they are, because AbstractFileHeader probably does not have them. Adapting or wrapping the zip4j types was another option, but it would keep both hierarchies alive, so I am rebasing the classes directly.

The same rebase has to reach EndOfCentralDirectory, which moves to ZipHeader. It also reaches ArchiveEntryStream, which moves to Decrypter, ZipException, and Zip4jUtil's getCompressionMethod and readFully. Other code that calls getHeaderType or refers to the old types probably needs a look. A test should check that a new LocalFileHeader reports the LOCAL_FILE_HEADER signature and keeps its null/0/false defaults.